On the Weibo share screen, when a request fails with an IOException whose embedded JSON body can't be parsed or has no error_code, the user gets no feedback: no failure message reaches the handler. Such cases should be reported like any plain failure. The reader left open after fetching the access token should also be released.

Today the onIOException callback takes arg0.toString(), cuts from the first "{" to the last "}", and parses that text. Text with no braces already counts as a plain failure. But if the JSON parse or the error_code lookup throws JSONException, the catch only prints the stack trace, and mHandler never gets a message. The screen probably just keeps waiting. A second callback further down has the same catch with the same gap. My fix is to send message 1, the plain-failure message, from both catch blocks, and to update the comment so it says unparseable text or a missing error_code is also a plain failure. I'm not adding a new message code because the handler already treats 1 as failure.

Separately, the token fetch reads the response with l_reader and never closes it. I'll close it once the reading loop ends, before the JSON is parsed. The settings screen gets the same fix. A test should feed an IOException whose text holds malformed JSON, and one with valid JSON but no error_code. In both cases message 1 must be sent.